The FutureCallback implementations, starting with ContinuationFailureHandler, name their failure and success hooks mX and mY. That hides what each method does and does not match the onFailure/onSuccess names the log sites already use. They should use those names across the codebase.

ContinuationFailureHandler implements FutureCallback with two methods. mX takes a Throwable and logs "PersistentBrowseService failed to fetch continuation" through a log site whose method field already reads "onFailure". mY casts its argument to BrowseResult and passes it to delegate.onSuccess. The opaque names don't say which method is the failure path. Renaming them to onFailure and onSuccess fixes that and makes them agree with the log metadata. The bodies stay as they are.

Because both methods carry @Override, they have to match the FutureCallback interface. So the interface declaration has to be renamed at the same time, along with every implementor. That means PromoteAutoplayCallback, AddToQueueCallback, DownloadCompletionCallback, CompleterCallback, the IPC and live-sharing callbacks, and comments that mention mX. Any call sites that invoke mX or mY directly also need updating, probably in whatever fires these callbacks. The compiler will catch any implementor or call site I miss. A test should confirm that a failed future calls onFailure and a successful one hands the whole BrowseResult to the delegate.